The schedule retrieval code still depends on an injected date formatter instance and on getter-style API client accessors. Across the project, date formatting has moved to static calls on DateFormatter, and the API clients are now exposed as properties. This file has to follow that shape so the module builds again and stays consistent with its callers. Request behaviour must not change.

ScheduleRetrieveInteractor formats its range dates through an injected formatter: scheduleRequester.dateFormatter in the first call and dateFormatter in the flexible schedule call. It then gets its Retrofit clients through getSettingsApiClient() and getFlexibleScheduleApiClient(). Other call sites, such as the visit detail rows and the month header, now call DateFormatter.formatLocalized and formatTime statically. So these instance routes are out of date, and I expect they no longer resolve. I will switch both formatDate calls to the static DateFormatter form and keep the same format arguments. The first call stays on _1970_01_01_SLASHED, the flexible call stays on _1970_01_01_HYPHENATED, and both keep the false capitalisation flag. The client lookups become the properties scheduleApiClient and flexibleScheduleApiClient. The old name getSettingsApiClient looks like a misnomer for what is really the schedule client, but the property that exists is what settles it, and I should confirm its type still offers getEventsInRange.

Error handling has to stay exactly as it is. In the first method, formatting sits inside the try, so a failure becomes ApiResult.Error. In the flexible method, formatting sits outside the try, so an exception still reaches the caller, and I am not moving it. The injected dateFormatter fields are probably unused after this, so I should check whether they can go. ScheduleInteractor now calls getEventsInRange rather than getEventsInRange2, so that signature needs a look too. A test should pin that the slashed and hyphenated strings sent for a given timestamp are unchanged, and that a formatting failure in the first method still returns Error.